The FreeTrackActivity module's model factory imports and implements types with unclear names: a.a.b_2, a.a.e and javax.a.a_2. These do not match the dependency-injection libraries the project builds against, so the class cannot resolve its factory, provider and null-check types. Sibling factories such as those for Home, GIUser, LawList and SignIn have the same problem. I want this factory to be written against the standard Dagger runtime and javax.inject types, so it compiles and wires the FreeTrackActivity model like any other Dagger factory. Behaviour must not change: the model is fetched from its provider on each call, and a null from the module is still refused with the same message.

FreeTrackActivityModule_ProvideFreeTrackActivityModelFactory holds the module and a provider of FreeTrackActivityModel. Its static provideInstance calls modelProvider.get() and passes the result to proxyProvideFreeTrackActivityModel. That method calls instance.provideFreeTrackActivityModel(model) and wraps the result in e.a(..., "Cannot return null from a non-@Nullable @Provides method"). The logic is fine. The problem is the names: b_2 stands where the factory interface belongs, a_2 where the provider type belongs, and e.a where the null check belongs. The code around these calls only makes sense as Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, and nothing in the real libraries carries the unclear names.

One option is to keep the odd names and add small classes under a.a and javax.a that forward to the real libraries. I don't want that. It adds a second copy of library types, javax.a sits in a namespace the project has no business defining, and Dagger-generated components would still expect the real Factory and Provider. The direct fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I swap each use: the implements clause, the field, the constructor, provideInstance and create, and the null check. The comments, the message text and the call order stay as they are.

The same edit is needed in the sibling factories for Home, GIUser, LawList and SignIn, which have the same imports and structure. Other module factories in the project probably need it too, and I still need to look for any remaining reference to a.a or javax.a across the project. The constructor signature changes type, so whatever component builds this factory through create or new must already pass a javax.inject Provider. That also needs checking.

There is one edge case: a null returned by provideFreeTrackActivityModel. It must still fail inside proxyProvideFreeTrackActivityModel with exactly that message, not reach the presenter. A test should build the factory with a stub provider and check two things. First, each call reaches the provider again and returns the module's result as the contract model. Second, a module that returns null fails with that message.